The home start test is unreliable in its resume step. When it checks that resuming reads the user again from the server, the read made by the home page's own start may still be in flight. The result can then come from the wrong request. The test should only change the name and resume once that start read has landed, so a pass really shows the resume re-read.

Right now the test opens a second HomeFlutterActivity, checks the tips and terms, and then at once sets the server nickname to "改过的名字" and pauses and resumes. Opening that page starts its own user read, and nothing waits for it. If it is still pending when the name changes, its answer may carry the new name, or land after the resume read. Either way the resume check can pass or fail for the wrong reason. The fix is to give that start read a name of its own. Before opening the page I set the nickname to "再次打开", then use AppSession.waitFor until UserCache shows it. After that no start answer is outstanding.

I keep the userid in a local, me, since both nickname changes use it. The later setField then uses me instead of reading the cache again. Probably this also makes sense because the cache is being rewritten in between. After the change, the test should pin down that the nickname seen after resume comes only from the resume read. A companion change makes the login helper wait for loginShown in the same spirit.